The shared click counters in AppConfig have meaningless names. spareCounterN counts forward navigations toward the interstitial threshold, and spareCounterM counts back presses. The spareString fields hold URL parts and paths. Nobody can tell what they do without tracing every use, so each screen's ad pacing logic is hard to read and easy to break. The fields should be renamed after their purpose, with no change in behaviour.

In DreamGirlAgeActivity, goToNextScreen increments AppConfig.spareCounterN and compares it with nextClickInterCounter. If they are equal, it shows an interstitial and, once the ad closes, opens SelectGendActivity and resets the counter to 0. onBackPressed does the same with spareCounterM against backClickInterCounter and returns to LetSGOActivity. The logic is fine. The names simply don't say that one field is the next-click count and the other the back-click count. I'm renaming them to nextClickCount and backClickCount, which pair clearly with the existing nextClickInterCounter and backClickInterCounter thresholds.

A wrapper or helper would be a bigger refactor than this needs. A straight rename keeps behaviour identical: the equality check, the reset inside onAdClosed only, and the fact that both counters are shared static state across screens. It has to happen everywhere at once, or the build breaks. That means AppConfig itself, InterestedActivity, SelectGendActivity, CallFkActivity, TapToConnectActivity, and ScreensTest. While AppConfig is open, I'm also giving the spareString fields descriptive names, for example messageListPath where CallFkActivity fetches the data list. Other callers probably need a look too. The tests should still reset both counters before each case and confirm that nextClickCount returns to 0 after the ad closes.